The registration session accessor on SettingsUtil is misspelled as "Resgistration". Every caller has to repeat the typo, which makes the helper hard to find, easy to mistype and confusing to read. It should be spelled correctly so code that registers users reads cleanly.

Controller gets its pre-login session from SettingsUtil.getSessionForResgistration() in two places: the registration method and fetchCityForRegistration. The method builds a session from a BasicAuthentication so a user with no login session can still register and look up cities. Its behaviour is fine. Only the name is wrong, and the typo spreads to every call site. I'm renaming it to getSessionForRegistration in SettingsUtil and updating both Controller callers. Nothing else changes: the connection timeout, the LoginService construction and the response handling stay as they are.

I'm doing a plain rename instead of keeping a deprecated alias with the old spelling. That means every other reference has to move in the same change, so I need to search the whole project for "Resgistration" and fix any callers outside Controller. This is probably in other activities or helpers too. Those files may need edits as well. Compiling the project is the real check that nothing still uses the old name. A test only needs to confirm that the registration paths still get a usable session.